The developer wizard mishandles keystore file names and file handles. When it derives the CSR path from the keystore path, any character followed by "jks" anywhere in the path is stripped, so a directory or file name containing something like "-jks" or "_jks" gets mangled. Only a trailing ".jks" extension should be dropped before ".csr" is appended. Also, when the user enters a wrong password while loading a keystore to list its aliases, the file stays open. It should always be closed, so files are not left locked or leaked across repeated attempts.

Right now csrFile is built by calling replaceAll(".jks", "") on keyStoreFile and then appending ".csr". replaceAll takes a regular expression, so the dot matches any character, and every match anywhere in the path is removed, not just the extension. A path like "/home/me/my_jks/dev.jks" loses the "_jks" in the directory as well. I'll escape the dot and anchor the pattern to the end, "\\.jks$". A name without ".jks" then just gets ".csr" appended. That matches how the certificate path is now derived from the CSR path elsewhere, where a missing ".csr" gets ".crt" added.

The three places that open a keystore to fill the alias list all do the same thing: open a FileInputStream, call ks.load, then close. If load throws, which is what a wrong password does, close is skipped and the stream stays open until the surrounding catch handles the error. I'll wrap the load in try/finally so close always runs. That keeps the existing structure and the outer exception handling as they are. Switching to try-with-resources would also work, but ksFile is declared outside these blocks, so try/finally is the smaller change. The other wizards need the same fix for consistency.

Tests should check that a keystore path containing "jks" in a directory name yields the expected ".csr" path, with only the final extension replaced. They should also check that a failed load with a bad password leaves no open handle, so the file can still be deleted or reopened afterward.